In the report task list contract, parameter names and docs mislead anyone writing a view or presenter. The state callback's flags read as refresh/load-more and a "name", and the navigation method's int is described as a code that picks the next screen. Names and docs should say what the values really mean.

The view callback setViewState takes (refresh, loadMore, name), but the sibling contracts I am fixing at the same time treat the equivalent values as whether to show a state view, whether the cause is network-related, and a message. So refresh and loadMore are probably misleading, and name is really message text. onTaskToNextActivity documents its int as a "what" value passed through unchanged to choose the next screen. It is really the index of the tapped item in the list, so callers may build the wrong mental model of it. I rename these to isShowState, isNet, msg and position, and rewrite the Javadoc to match.

This is naming only. Java does not require implementers to use the interface's parameter names, so it breaks nothing at compile time. ReportTaskListPersenter keeps its own int name but renames its DataBean argument from o to dataBean for clarity. The views that implement setViewState still need a look, to check that their local names read the same way. There is no behaviour to test beyond a clean build.